The expand (扩图) panel inside the edit tools has fallen out of step with the reworked edit panel view model and the shared tool panel base. The other edit sub-panels already use these, so the expand panel is left behind, and its panel config and content container are no longer read the way they now need to be. Also, the confirm statistic should label the op with the selected ratio's display title, not its name, so reports read correctly.

Right now the expand panel reads its config through a property, viewModel?.expandPanel, in three places: the ratio RecyclerView setup, the button container's title, and onOpenStarted, where the default selection is chosen. It attaches its root layout with getContentLayout(). The other edit panels use the view model through getter functions such as getEditPanel(), getResizePanel() and getRotatePanel(), and they add their views to the base panel's contentLayout property. So I'll switch to the matching expand-panel getter and to contentLayout. I won't add a property alias on the view model just for this one panel. The null handling stays the same: if the view model is null, the config is null and the ?. chains give null, as they do now.

On confirm, the op is recorded as "编辑·扩图·" plus selectedTool.name. The label should use the item's display title instead, since name is probably an internal identifier. The early return when nothing is selected stays as it is, so the panel still hides without recording anything. The presenter is still created last, after the view is built. A test should check that confirming with a ratio selected records "编辑·扩图·" followed by that item's title. It should also check that nothing is recorded when no item is selected, and that a blank selectedId still falls back to "4_3" through the new getter.